The source-change dialog in the reader is hard to work on because its code refers to the reactive and Kotlin runtime types it uses through terse, unclear names such as b_2, i_2, e_2, i.b, l.f and m.a. Nobody can tell at a glance what is a disposable, a stream, a callback or a null check. We want the dialog to name these types by their real library names, the same way the related presenter and timer code is being cleaned up. Dialog behaviour must stay exactly the same.

Today the dialog takes three streams: one for book source updates, one for chapter loads that succeed, and one for chapter loads that fail. It subscribes to each on the main-thread scheduler and keeps the three subscription handles in fields. It clears the source-update handle on dismiss and on cancel. It also builds two function objects for the adapter: one returns the last chapter of a source's loaded list, and one dismisses the dialog and then reports the chosen source to the callback. All of this is spelled with names like b_2 for the handle, i_2 for the stream, e_2 for the consumer, j for the lambda base class, c.e.a.b_2 for a one-argument function, m.a for the unit value, and i.b or i.a for null checks. The logic is easy to follow, but those names hide what each piece is. That is the whole problem.

I am going to swap each name for its library type. The handles become io.reactivex Disposable, the streams become Observable, the subscriber objects become Consumer, and the scheduler call becomes AndroidSchedulers.mainThread(). On the Kotlin side I use Lambda, Function1, Unit.INSTANCE, CollectionsKt and Intrinsics. The public static getters for the three disposables change their return type too, so anything that calls them has to agree. The constructor and the two private subscribe methods now take Observable instead of i_2. That means whoever builds this dialog has to pass the same type, and I should check those call sites.

The null checks need care, because the short forms are overloaded by use. When i.b guards a parameter, it maps to checkParameterIsNotNull. When two-argument i.a guards a value that was just computed, as with the found title view or the item given to a consumer, it maps to checkExpressionValueIsNotNull. In the catalogue presenter, though, a two-argument i.a compares two objects and maps to areEqual. So I have to read each call in its context and not replace them by search. The message strings such as "sourceSelection", "sourceId", "it" and the findViewById text stay exactly as they are.

I am deliberately not redesigning anything here. For example, I could fold the nested SourceSelectionListener and ChapterLoader classes into plain lambdas, or merge the duplicated dispose-on-dismiss and dispose-on-cancel blocks. That would change structure in a pass that should only be about clarity, and it would make review harder. The ordering comment still holds: callback has to be set before rows bind, because the chapter loader reads it. The handles can still be null if their subscribe step never ran, so the null guards before dispose stay.

Some names stay short in this file. These include the call that disposes a handle, the a and c calls on the stream chain, CollectionsKt.f, the adapter's c(), and the a methods on the function and consumer objects. In the timer code the consumer and predicate methods are being renamed to accept and test, so I need to check whether this dialog's anonymous Consumer implementations also need that rename to match the interface. The comment about l.f should also be updated so it no longer names the old form.

For verification, the first bar is that everything compiles against the real RxJava and Kotlin types. After that, a test should confirm three things. Tapping a row dismisses the dialog before onSourceSelected fires. The latest-chapter loader returns the last item of the loaded list. And dismissing or cancelling disposes the source-update subscription without crashing when it is null. A failed-load emission should still mark that source as failed in the adapter.